The tab strip on the home screen is supposed to give every tab a clear background so the selector artwork shows through. That includes the trailing "More" tab. But every tab is currently set up with a value that is not actually a color. What the tabs end up with depends on the bits of a resource identifier, not on an intended transparent color. It also triggers lint warnings. Please make every tab, in every case of the tab-building switch and the "More" tab, get a truly transparent background. The look should then be predictable and match the design.

While building the tab bar, each case of the switch creates a TabSpec with a selector drawable as its indicator and adds it to tabHost. It then calls setBackgroundColor on the tab widget child at i - 1. The extra "More" tab at the end gets the same call, but at index i. In every one of these places the argument is android.R.color.transparent. View.setBackgroundColor expects a packed ARGB int, and that constant is a resource identifier. The identifier's bits get read as alpha, red, green and blue. The comment on the first call already says this: it passes a resource id as a color value, not a resolved color. Any transparency we see today is an accident of how the id's bits decode, and nothing guarantees it.

The fix is to pass a real ARGB value for full transparency. Color.TRANSPARENT from android.graphics.Color is exactly that, a constant of zero. One other route is to resolve the resource with getResources().getColor(android.R.color.transparent). That is more verbose and needs a resource lookup for a value we already know. The single-argument getColor is also deprecated on newer API levels, and the two-argument form wants a theme. The constant has none of those costs and is plain about what it means. So I'm using Color.TRANSPARENT everywhere and dropping the now-outdated comment about the resource id. Once the call is correct, that comment no longer describes anything.

Coverage matters here because the call repeats in almost every case of the switch: about, events, news, sponsors, fixtures, membership, grounds, training, teams, results, ladders, statistics, player profiles, images, video, notifications, contact, committee, Facebook, Twitter, user news and club messages. Case 7 has two branches, and each calls setBackgroundColor, so both need the change. Missing one would leave a single tab with a slightly different background, which would be hard to spot. I'll grep the file for android.R.color.transparent afterward to confirm none remain. Other files in the project probably use the same pattern, so they're worth checking too.

The indexing stays as it is. Tabs inside the switch use getChildAt(i - 1), and the "More" tab uses getChildAt(i). The comment before that call explains why: at that point i equals the number of tabs already added, so index i is the "More" tab that was just appended. I'm only changing the color argument. The existing getChildAt indices decide which views get touched, and this change does not alter them.

The file needs an import for android.graphics.Color if it doesn't already have one. I should check that no other Color type is imported or declared in the class that would shadow it. Otherwise the build fails or, worse, picks up an unexpected constant. After the change, lint's warning about passing a resource id where a color is expected should go away for these calls.

For a test, an instrumented check on the Home activity would do. It would walk every child of the TabWidget, including the "More" tab, and assert that each background is a ColorDrawable with color zero. That pins the behavior to fully transparent instead of whatever the resource id happens to decode to. It would also catch a case that later falls back to the old pattern. A visual check on a device, confirming the selector drawables show with no tint behind them, is a useful complement.